The player code uses bare numbers for Android window and audio constants. One example is the 128 passed to addFlags to keep the screen on. Readers need comments to know what these numbers mean. The values should be expressed so the code says what it does without those comments.

In PlayerDisposableEffect, each run of the effect may enter picture-in-picture, then calls addFlags(128) on the activity window to keep the screen on. It then registers a fresh PlayerListener that pushes play state into playingState. A comment has to explain that 128 is FLAG_KEEP_SCREEN_ON. The matching clearFlags(128) in PlayerReleaser has the same problem. The volume gesture's setStreamVolume(3, …) in PlayerGestureHandler does too. I'm replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC, and trimming the comments that only decoded the numbers. The comment about the fresh listener stays, since it still says something the code doesn't. The drag-gesture seek cast to the unclear d5.h_2 type with its m call also becomes ExoPlayerImpl.seekTo, which reads in the same spirit.

The constant names resolve to the same values, so behavior should be unchanged. The add and clear sites must both switch together so they obviously name the same flag. I'm using the fully qualified name inline rather than adding an import, to keep the edit small. A test should check that the window has the keep-screen-on flag set while the effect is active and cleared after disposal.